The switch-based callable in app.tasks2 does not build. Its branches use classes and members that do not exist in the project: old DAO, params and command names, media-type and response helpers, and a work-processor, executor and payment path. Nobody ever constructs three of its kinds. I want the class to compile against the types the project really has. Every kind that callers create (2, 3, 5, 6, 7 and 8) must keep its current behaviour. The unused branches should not hold the build back, but their logic should stay somewhere readable. The class doc should say which kinds are live.

Today call() switches on kind over eight branches plus a default. Kind 0 pulls results from WorkDatabase DAOs through a WorkProcessor. Kind 1 submits a DispatchRunnable to a TaskExecutor. Kind 4 forwards to PayForRequestBase.performRequest. The remaining kinds build okhttp requests or run a Room transaction. The compile failures come from references to ChatDao, UserParamsKey, MediaTypes, ResponseUtils, PriceListUpdateCommand, ActivatePromoCodeCommand, and two exception and response classes whose dollar-sign names are unclear. None of these resolve. The project has ChatCacheDao with a __db field and updateReadBoundary. It has UserParams with params and userId, ResponseBodyReaders.getBodyReader, and SJDDeviceCommand.JSON_MEDIA_TYPE. It has getClient() on the command types, and PromoCodeFatalException.

The callers build kinds 2, 3, 5, 6, 7 and 8, and nothing builds 0, 1 or 4. Those three bodies need types that exist nowhere in the project. I could try to recreate a WorkManager processor, a TaskExecutor/Completer pair and a PayForRequestBase.performRequest, but that means inventing API for code nobody calls. Deleting the branches outright would lose their notes, such as the fact that kind 0 mutates the caller's list before the second DAO call. So I'll move them unchanged into a separate, uncompiled SwitchCallableUncalled.java and point the class doc at it. One consequence needs stating plainly. With those cases gone, a kind of 0, 1 or 4 now falls into the default branch and runs the avatar upload. The doc and the default-branch comment should say the live range is 2 to 7, with 8 coming from AvatarUploadMapper. Before relying on this, I still need to confirm that no caller constructs those three kinds.

For the live branches I'll rename without changing logic. In case 2 the transaction shape stays the same. The ChatDataParams comes from key.params and the DAO from store.getDao. In case 3 the device ids come from request.token and request.endpoint. The old_device comparison and the 401 versus IOException split stay as they are. The body is parsed into SJDGetDeviceRecipientAndClient.RecipientIdResponse. In case 5 the command becomes a DeviceRequest using getClient(), and a successful status still returns TRUE without reading the body. In case 7 the call becomes GetActiveUserCommand.getActiveUserId, and the default calls AvatarUploadMapper.uploadAvatar.

Case 6 needs the most care. The command type becomes UpdateUserCommand, and clientId and code are written from its userId and userName. I need to check that those fields really carry the client id and the promo code, since the request body depends on it. The parse-failure log moves from reportError to error, matching case 3. A false status throws PromoCodeFatalException, with the same fallback message when the derived message is null.

Other files move the same way. SendChatImageCommand, for example, switches to HttpRequest, RequestBodies.createFormPart and getClient(). The classes this file now names should be checked so that their signatures match these calls, especially the argument order of the static helpers for kinds 7 and 8.

Tests should pin down the following:
- Case 3 adds old_device only when the previous id is non-null and differs from the current one.
- A 401 maps to the ClientAreaPermissionFactory exception, and other failures map to IOException.
- Case 6 writes clientId and code into the caller's JsonObject and throws PromoCodeFatalException with the default text when the status is false and the derived message is null.
- Case 5 returns TRUE on any success.
- Case 2 commits only when updateReadBoundary returns normally.
- A kind such as 8 reaches the avatar upload.